On the user info screen, tapping the user's avatar shows a loading indicator while the large image is fetched. If the device is offline and the large image is not cached, no load ever starts, and the indicator spins forever. It should go away in that case.

Tapping m_IvUserIcon calls showLoading() and then useCacheBitmap with type 1. The indicator is cleared only in onloaded, or when the large image comes straight from the cache. Inside useCacheBitmap, a cache miss starts an AsyncImage only under some condition, probably a network check. When that condition fails there is no else branch, so nothing ever calls hideLoading(). I'm adding an else-if for type == 1 that calls hideLoading(). I keep it to type 1 because other callers of useCacheBitmap probably never showed the indicator, and hiding it for them could interfere with another load. The comment in onClick needs to list this third way the indicator is cleared.

A test should pin down three things: offline with no cached large image, a tap on the avatar leaves no indicator showing. A cached image still clears it. An online load still clears it through onloaded.